The thread-dispatching show methods in the generated activity subclasses have misleading parameter names. The names vary from class to class, and they do not match what each argument is. showLoadingDialog takes requestCode, granted and permissions, but the values are a string id, a cancelable flag and format objects. showToast calls a message "title" and a duration "resId". The dialog helpers swap message, button text and listener names. Anyone reading or debugging these overrides is led astray. Every subclass should name these parameters the same way, after the role each argument plays, with no change in behavior.

Each show override in this activity subclass checks whether the current thread is the main looper's thread. If it is, it calls the super method inline. If not, it posts a Runnable to mainHandler that calls ActivityName_.super with the same arguments. showDefaultLoading is the exception: it always posts, even from the main thread. The dispatch logic is correct. The problem is the parameter names. showLoadingDialog(requestCode, granted, permissions) looks like a permission-result callback. showToast(title, resId, icons) suggests a title and a resource id, when the int is really a duration. showConfirm labels its arguments title, subtitle, message when they are probably a title, a message and button text. The six-argument dialog methods use subtitle and message where the second and third strings are the message and the confirm label.

The names also drift between sibling classes. CallsignListActivity_ uses code, errCode and errorMsg for showLoadingDialog, and status and msgs for showLoading. Its showToast uses code, message and msgs, and its showConfirmDialog names the listeners listener and positive. BusinessManagerSelectActivity_ uses code, more and data. Nobody can trust the names in any one file. I plan to align all of them on one vocabulary that reads as the role of each argument: strId, cancelable and objects for the loading calls; message, duration and icons for the toast; listenerYes and listenerNo for the listeners; and confirm/cancel for the dialog button strings. showDialogCancelable uses okPrompt and cancelTxt for the two button strings, and showDefaultLoading uses textIds. I take these from how the arguments are used, and the base class probably already uses them. I still need to check the base activity's declarations so the overrides mirror them exactly.

I am not touching the thread check or the handler posting. A rename is purely cosmetic in Java: overriding depends on types and order, not on names. Signatures therefore stay binary- and source-compatible, and no call site outside these classes needs to change. I also keep the parameters final, because the anonymous Runnables capture them. The array form, such as String objects[], stays as it is. Only the identifier changes.

The main risk is a half-done rename inside one method. If I update the parameter but miss the reference inside run(), or the reverse, the code fails to compile. It may also bind to some other name still in scope, such as a field called message or title in the superclass. The posted branch is the one to watch, because it uses a second copy of the names. For methods where the same names appear in a different order, such as showConfirm moving from title, subtitle, message to title, message, buttonText, I must keep the argument order passed to super identical to the parameter order. That way no value is swapped in transit.

The same rename has to go through CustomerResourceSelectActivity_, CallsignListActivity_, BusinessManagerSelectActivity_ and the other generated subclasses that override these methods, so the names agree everywhere. The comments describing the thread behavior stay accurate, so I leave them alone.

A compile of the whole module is the main check. Beyond that, a test could call showLoadingDialog and showToast from a background thread and from the main thread. From the main thread, the super implementation should run before the call returns. From a background thread, it should run only after the posted runnable executes. In both cases the arguments should arrive unchanged and in order. That pins down that the rename changed nothing observable.